The download listener for this audio player uses the field names this$0 and val$a for the player activity and the audio item. These names hide what the fields hold and make the listener hard to read. The fields should get plain, descriptive names, with the listener's behaviour unchanged.

Right now the listener keeps two final fields, this$0 for the Audioplayer_1583596314_1339c87811 instance and val$a for the AudioItem. The constructor fills both. onResult passes them to access$3300 along with the DownloadResult, and the status path stores a string in downloadMessage on the activity. The names carry a synthetic marker and say nothing about their role. I'm renaming them to activity and item, the same names the sibling listeners and runnables in this package are getting, so every helper reads alike. The names are unclear, so I'm going with plain role names. I'm keeping the callback logic as it is, including the early return in the status handler.

Nothing outside this class should reach these fields, but I still need to check that nothing in the package touches this$0 or val$a on this class. The access$3300 call and the downloadMessage write must keep the same arguments and targets. A test should confirm that onResult still forwards the same activity, item and result, and that the status callback still sets downloadMessage under the same conditions as before.